The message screen that types out end-of-round and intro text no longer builds. It still calls helper classes and shared fields from an older layout of the project. Strings, formatting, key mapping, screen switching, game state, statistics, fonts, the quake effect and the menu index now all live in other classes, sometimes under different names. I want this screen moved onto the current classes so the project compiles again. It should behave exactly as before: the same messages, typing speed, cursor blink, splash animation, recorded statistics and mode 1 carry-over.

The screen does four jobs. It switches a few option screens on entry, picked by mode and subType. It builds a message from string ids and formatted values, then wraps it to the viewport width less 16 pixels. It types that message one character at a time with a blinking underscore and a gradient background. After a game, updateAfterGame2 records statistics and saves the mode 1 progress. Every one of these steps goes through Resources, GameState, GameMain, DrawUtils, World, Menu or DebugLog. The shared state has since been gathered into GameLogic, and the other helpers are spread across Display2, WallGameScreen, MenuScreen, SceneRenderer and Notifier. Achievements already reads GameLogic's counters, so this file is one of the last places still using the old names.

Most of the work is swapping one name for another. Resources.getString, format, setOption and mapKey become Display2.getString, format, switchScreen and keyToCode. The viewport size, difficulty, score and mode fields move from GameState to GameLogic. DrawUtils.fillGradient becomes MenuScreen.fillGradient, DebugLog.showMessage becomes Notifier.showMessage, and Menu.currentIndex becomes MenuScreen.currentIndex. The one-based stage numbers (stageScore / 5 + 1 and stageScore + 1), the % 6 on randomAbs, the >> 2 on totalBonus and the literal "\\n" separators must all stay as they are.

A few calls change shape, not just name. Wrapping is now a method on the font object, so I call WallGameScreen.fontHeader.wrapText(text, viewportWidth - 16) and no longer pass the font in. I also use that font for the line height and for drawing in paintLines. The stage label comes from SceneRenderer.getStageText, and the quake tick from SceneRenderer.updateQuake. Statistics go to WallGameScreen.drawable.lookupIndex with the same slot numbers as before: 0 for the result, 2, 1 or 3 by game mode, and play time in whole seconds. The result value now comes from GameLogic.countTotalHits. That name is unclear, so I should check that it returns the same number the old getResult did.

The snapshot pair needs the most care. The subType 1 message shows a signed change since the last message, and subType 3 moves the baseline without showing it. GameLogic has no field called scoreSnapshot. It does have playerRating, and it is gaining previousCount, so I map the current value to playerRating and the baseline to previousCount. This is probably the same quantity under a new name, but I will check where playerRating is updated so the delta means what it did before. I keep the hand-built sign, so 0 still shows as "+0".

I considered leaving thin forwarding classes under the old names so this file could stay untouched. I chose not to, because that would keep two sets of names for the same state. Some places may then write the old names and others read the new ones, and values such as the mode 1 carry-over would drift apart. Other files, including GameLogic and the achievements panel, are being moved onto the same names at the same time. Any remaining callers of the old classes should be looked at as well.

A test should check that the screen compiles and runs without any of the old classes. It should check that a subType 1 message in mode 1 shows the delta with a correct sign and then sets previousCount to playerRating. A following subType 3 message should reset the baseline. In debug mode nothing should be recorded, but levelCleared should still copy scoreValue, livesLeft and bestScoreValue into the saved fields. Wrapped lines should fit within viewportWidth - 16 using fontHeader.